In the approval box, after swiping to a later pending leave and approving it, the next Confirm approves the wrong request. The reloaded list shows its first leave, but a different one is approved. Confirm should always act on the leave currently on screen, so approvers never sign off on a request they did not see.

In Approve_Leave_Pending_Tab_Fragment, setLeavePendingList stores the new pending list, builds a fresh Approve_Leave_List_Adapter and sets it on vpApproveList. The fragment tracks the visible page in vpPosition, which the approve action probably reads. After an approval, the list is reloaded through setLeavePendingList. Setting a new adapter probably shows the ViewPager's first page again, but vpPosition keeps its old value. The page-change listener probably does not fire to correct it. So if the user was on page 1 (Malee's leave) and approves it, the next Confirm probably approves whatever is now at index 1 rather than Nok's leave, which is the one on screen.

The simplest fix is to reset vpPosition to 0 in setLeavePendingList, next to the adapter swap, so the tracked index matches the page shown after every reload. I'd rather do that than restore the old page, because the list has shrunk and the old index may now point at a different request or past the end.

The test opens the box as somchai and jumps the pager to item 1 without animation. The first Confirm must remove "Family trip to Chiang Mai". The second Confirm must remove Nok Wongsa while Anan Boonmee still shows.